When a typed reply finishes being spoken into a call, or fails to be spoken, its row in the call panel does not show the outcome. The reply row should be marked done, with full playback progress, or marked failed. Without that, users cannot tell whether the other side heard their reply.

Right now onPlayFinished hands a msgId to updateMessageStatus. The id the player reports back is the one the reply was spoken under, which is the time the reply was sent, so it is really a modifyTime and not a database row id. The lookup by id probably finds nothing, and the row's status never changes. That fits the rest of this class, which already keys reply rows by modify_time when it updates them. So I'll take the value as modifyTime and search phoneList's current list for the message with that time. On success I set status 0 and play progress 100. On failure I set status 20. Then I call setValue so observers redraw the row. If no row matches, nothing happens.

The constructor call sites elsewhere swap the status and type arguments, so the typed reply has to be built with status 10 and type 2. A test should type a reply, have it spoken, and check that its row ends at status 0 with progress 100. A failed playback should leave the row at status 20. The saved row should probably be checked too, though whether that path still persists the status needs a look.